The App class fails in two ways. Its toast setup calls Toaster members with unclear names that do not match the library's named API (setContext, DEBUG, TOAST_DURATION, NEED_WAIT), so it does not read well and likely does not build. Also, asking for the foreground activity crashes when no activity is tracked, for example during logout. Toasts should be long, with debug off and no waiting, and logout should never crash.

Today getForegroundActivity indexes activities[activities.size - 1]. With an empty list that throws instead of answering "none". Logout calls it twice: once for the UnsubscribeActivity check and again to finish it. I want it to return Activity? through lastOrNull. Because the second call is a new call, the earlier is-check does not smart-cast its result, so the finish needs ?. as well. Changing the return type affects every caller. LoginActivity currently builds its IWXAPI from the foreground activity in a property initializer, and that activity may not be the login screen, or may not exist yet. There I will pass the application instance, which is a stable context. Other callers of getForegroundActivity still need a look for null handling.

For toasterConfig I will write the setup against the library's named API: setContext(context), DEBUG = false, TOAST_DURATION = ToastD.LONG, NEED_WAIT = ToastNW.NO_NEED_WAIT. I will fix the imports to match. A test should check that getForegroundActivity returns null when the list is empty and the last activity otherwise, and that logout with no tracked activities finishes nothing and does not throw.